When a user taps the action link of a stored inbox notification, such as the "you used more than 80% of your bag" notice, the bag purchase screen opens without the line's bag categories, so the roaming bags and other categories don't appear. The purchase opened from the inbox should offer the same bag categories the bag deep links show, including "Bolsas roaming".

Right now the InboxFragment's link handler builds an Intent for CompraBolsaNewActivity with REDIRECT_FROM set to INBOX and starts it immediately. The bag deep links first load the bag categories through BagCategoriesTask, but the inbox path skips that step, so the purchase screen has no categories to show. I want the inbox to load the categories the way the deep links do. I'll run a BagCategoriesTask on the host activity, using the cached WOMVDatosClienteTO stored under "CACHE_WOMV_DATOS_CLIENTE", and start the activity in onPostExecute. I'll start it after super.onPostExecute and use the host activity rather than the fragment, because the fragment may be detached by then. The cast assumes the client data is cached, which should hold for a logged-in line, but that needs a look.

After the click, the test currently checks only that shadowOf(app).nextStartedActivity names CompraBolsaNewActivity. Because the launch now waits on an async task, the test should get the started activity from the home activity through LoggedInLine.startedBy. It should then idle until the purchase window's texts include "Bolsas roaming", which proves the categories were loaded before launch. The shadowOf import then goes unused.